The hotel list screen can get stuck showing its progress bar and stay blocked waiting for results. It happens when every hotel in the list lacks usable coordinates, or when a camera animation on the map is interrupted, for example by the user touching the map. Separately, the map-readiness retry keeps rescheduling itself every 500 ms forever, even after the user leaves the screen. The screen should always end in a usable state: the spinner dismissed and the waiting state cleared. Retries should also stop once the screen is going away.

Today updateGoogleMapMarker checks isGoogleMapOk. If it is false, it posts itself again through Handler().postDelayed after 500 ms, with no stopping condition. If the activity finishes before onMapReady ever runs, the callback keeps firing against a dead activity and keeps it referenced. The simplest fix that keeps the existing polling design is to reschedule only while !isFinishing && !isDestroyed. I am not replacing the polling with a readiness callback here. That would be a bigger restructuring than this problem needs.

In the camera-fitting code, every hotel whose latitude or longitude is 0.0 is skipped before builder.include. If all of them are skipped, the LatLngBounds builder has no points, and building bounds from an empty builder probably throws. Even if it doesn't, nothing ever clears isNowWaitForApi or hides the progress bar. So I'll track whether at least one hotel was included. If none was, I clear the wait flag, hide the progress bar and return early.

The animation callbacks have the same gap. Only the second animation's onFinish clears the state, and both onCancel bodies are empty. A cancelled animation therefore leaves the spinner up for good. Both onCancel handlers should clear isNowWaitForApi and call hideProgressBar. The (0, 0) retry path through moveCameraAnimation stays as it is, and I'll update the comment to say that cancellation also clears the state.

Tests should check three things. First, a list made up only of hotels with a zero coordinate ends with the progress bar hidden and isNowWaitForApi false, and nothing throws. Second, cancelling either animation leaves the same clean state. Third, no further retries are posted after the activity finishes.